The photo grid adapter is hard to read and hard to call. Its two public methods have unclear names, `photoclenuper` and `vioiupters`, and its local views are named `forImageView` and `forTextView`. Nothing in those names says that one method empties the image caches and the other swaps the item list. The same kind of naming runs through the slider and app-data code the adapter sits beside. I want the adapter's names to say what each thing does, with behaviour left exactly as it is, so that callers and future maintainers can follow the code.

The adapter inflates a fresh row on every `getView` call. It sizes the thumbnail as a square whose side is `ScreenSize.width / 2.5`, sets the title, and hands a `file://` path to the image loader. `photoclenuper` clears the memory cache, the disc cache and the disk cache. `vioiupters` replaces the adapter's own `items` reference and calls `notifyDataSetChanged`, leaving the superclass list untouched. None of this is wrong in behaviour. The trouble is that the names hide the intent. I also drop the redundant `(View)` cast on the result of `inflate`, since `inflate` already returns a View.

I am renaming, not restructuring. The fresh inflate on every call and the no-reuse of `convertView` stay as they are, because changing the recycling policy or the list-ownership split would change behaviour and is a separate question. The locals become `thumbnailView` and `titleView`. The two methods become `clearCaches` and `setItems`, the verbs a reader expects on an adapter. The Javadoc comments already describe the behaviour correctly, so they stay.

Because both methods are public, every caller has to move with them. The gallery's item-click handler calls `vioiupters`, and it needs to call `setItems`. I still need to search the project for any other uses of `photoclenuper`. The same pass renames fields and methods in nearby classes, such as the slider's `lftdrogs` to `toggle`, the numbered app fields in `SliderAppsData`, and `CollageData.smalcolages`. Those references in the activities and tests need updating together so the build stays green. Any test should pin the behaviour down as unchanged: clicking an album swaps in its pictures through `setItems`, and the existing dialog assertions still pass under the new field names.